Logging is inconsistent across the app's activities. The web view screens, login, refund detail and others each write debug output through a different helper: some call LogUtil.d, some LogUtil.log, some LogUtil.print, and some LogCatUtil.i. JSON parsing is also imported from different packages in different places. This makes log output hard to filter, and every new screen has to guess which helper to use. All of these screens should log through the shared app-wide logging utility and the shared JSON parser, and their log tags and messages should stay the same.

In this help web view activity, four places log through LogUtil.d with the tag "aa": the initial URL before initWebView, every URL seen in shouldOverrideUrlLoading, onPageFinished, and the URISyntaxException message when Intent.parseUri fails. JsonParser is imported from com.welbeno.wckc.net. The other activities in the project use sibling variants of LogUtil or LogCatUtil, so there is no single entry point. The project already has a common logger, app.util.AppLog, and a JsonParser under com.welbeno.wckc.json. I am moving every call site onto those.

I will replace each LogUtil.d call with AppLog.logInfoWithTag and keep the same tag and message. The "webviewURL" prefix, "onPageFinished" and "URISyntaxException: " stay as they are, so anyone grepping logs sees the same text. The log moves from debug to info level. That is acceptable because the other files use the same single method no matter which level their old helper used. I will also point the JsonParser import at the json package. The simpler option would be to keep LogUtil and forward it to AppLog. That would leave four helpers in place and keep the inconsistency, so I am changing the call sites directly. Control flow does not change: handleUrl still decides the override, and the catch block still returns false after logging.

The same swap is needed in the other WebviewActivity variants, Activity_Login and Activity_Refund_Detail. Activity_Login also moves ClickGuard to app.util and calls it through INSTANCE. Other files still need a look for leftover LogUtil or LogCatUtil references before the old helpers can be deleted. No behaviour test is needed beyond the project compiling. A quick check should confirm that the "aa" tagged lines still appear when a page loads and when an intent URL fails to parse.